The code that runs when the shop detail bottom sheet is shown is hard to read and maintain. It calls bottom sheet members through short names whose meaning is unclear, and it refers to binding views by vague names. The binding the dialog now exposes has descriptive view names. The show logic should be written against the standard, named bottom sheet API and those binding names. Sheet behavior per opening screen must stay as it is today, and the state callback must still not be registered twice on repeated shows.

On show, the listener looks up the sheet's BottomSheetBehavior and branches on an ordinal taken from `getDetailViewModel().getState()`. Case 2 sets a peek height from the Y position of `bottomDividerThree` and makes the sheet draggable. Cases 3 and 4 expand the sheet, make it draggable and show `iconOne`. Every other case expands the sheet, hides `iconOne` and turns dragging off. It does all of this through members named `H`, `I`, `K` and `W`, whose meaning is unclear from the names. It then adds a fresh ShopDetailSheetCallback to the list behind `W`, but only if an equal one is not already in it.

I want each of those calls replaced by its named counterpart: `setPeekHeight`, `state = 3`, `isDraggable` and `addBottomSheetCallback`. The dialog's binding now exposes `stepDivider` and `shopImage`, and the branch should key on `detailViewModel.fromScreenType`, the same field the callback's dismiss logic reads. That way the ordinal and the dismiss rule agree on one source.

I could keep poking the callback list directly, but `addBottomSheetCallback` probably does the same contains check internally. I still need to confirm that, because the duplicate guard depends on it. Either way, it still relies on how ShopDetailSheetCallback defines equality, since a new instance is built every time, so that needs a look. A test should cover each ordinal branch: the peek height and draggable flag for 2, expanded, draggable and image visible for 3 and 4, and expanded, not draggable and image gone otherwise. It should also check that showing twice leaves exactly one callback registered.